In the message center tests, the page view for the "活动消息" tab is held in local variables named `activity` and `activityAgain`. In Android test code, `activity` normally means an Activity, so anyone reading these tests can easily think the variable is the NewsActivity when it is really a ViewPager page of activity messages. Give these variables names that say what they hold, so the tests read clearly and don't mislead. This is part of a wider naming cleanup across the test suite. Test behavior must stay exactly the same.

Right now the message center tests launch `NewsActivity`, click the "活动消息" tab, and then take the current page of `R.id.vp_news` through `page(...)`. That View is stored in a local called `activity`. In the reopened check later on, the second page is stored in `activityAgain`. These Views are then used to wait for "周末充值返利" to appear, to click `btn_checked_all` and `btn_delete_checked`, to wait for the list to empty, and to check that `ll_default` is present. The problem is the word "activity" itself. The test also holds real Activities (`news`, `again`), and `activity.findViewById(...)` looks exactly like a call on an Activity. The confusion comes from a generic name that collides with an Android concept.

I'll rename them to `activityMessages` and `activityMessagesAgain`, which matches the tab label and the existing "the activity messages" wait description. The system tab already uses `system` and `systemAgain`, so the new names fit that pattern. A bare name like `messages` would be ambiguous next to the system tab, and `page` is already the helper's name. Other test classes are getting the same kind of cleanup (`root` becomes `gift`, `any` becomes `describe`), so this belongs with them.

Every reference has to move together. That includes uses inside the lambdas passed to `waitUntil`, where the variable must still be effectively final. It also includes both tests that use the name: the delete-all flow and the click-through to `GameDetailsActivity`. Nothing else changes. The strings, view IDs, wait descriptions and assertions such as the "xjqy" `gameAlias` check all stay as they are. No new test is needed. The existing tests should compile and behave exactly as before, and that is the check that the rename is purely cosmetic.